Stopping a recording makes the plugin report the stop action as not handled, so JavaScript callers get an invalid-action error even though recording stopped. Stop should count as a normal, handled action. Recording should also not keep running after the webview resets or the plugin is destroyed.

Right now, when execute gets the stop action it calls stopRecordAudio and then sets validAction to false. Cordova turns that into an INVALID_ACTION result on the stop callback. The test expects a fourth result of exactly that status. execute also overwrites callbackContext and args on every call, so a stop or hasPermission call replaces the context that the running recording reports volume levels through. I'll mark stop as handled and assign callbackContext and args only in the start branch, since only the permission callback needs them to run startRecord. Overriding onReset and onDestroy to call stopRecordAudio means a page reload or teardown doesn't leave the timer and recorder running.

The test should now expect exactly three results. All three are OK with keepCallback set: the first is volume 0, the third starts with the tone's level. There should be no INVALID_ACTION result. The WAV file should still be written with a RIFF header.